The splash screen tests have some upkeep problems. One constant holding the configured permissions is no longer used, and so is the Manifest import it needs. The "relaunch asks nothing after consent" check is copied into two tests. The test where both permissions are denied never checks whether a denial time gets recorded. Tidy these tests and pin down that behaviour.

SplashActivityTest still declares CONFIGURED, an array of READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Nothing in these tests appears to use it, so both it and the android.Manifest import can go. I'll confirm with a quick search before deleting them. Two tests end with the same steps. They reset ShadowAlertDialog, launch the splash, and click the positive button on the privacy dialog. Then they assert that no other dialog followed and that the game started. I'll move that sequence into a private helper, relaunchAsksNothingAfterConsent, which takes the splash holder array and throws InterruptedException the way the existing helpers do. Both tests will call it, so the two copies can't drift apart.

In the test where both permissions are denied, the flow moves on to the game, but the test doesn't check what was persisted. I want an assertion that SharePreUtil.getLong for "PermissionDeniedTime" (default 0) is still 0 after that denial. The relaunch check already expects no prompt on the next launch. Asserting on the stored value makes the reason explicit, instead of leaving it to the dialog sequence. If the activity is supposed to record a time in this case, the new assertion will fail. That is worth finding out, so I'll check the intended behaviour in SplashActivity before settling on 0. Nothing outside this test file needs to change.